The list converter StringPairListConverter3 carries a list of creators, each a name and a role, but it reads and writes them as generic key/value items. The Java side therefore hands callers objects with key and value fields instead of creator records with name and role, and the class comment describes the wrong thing. Callers that expect creator objects need casts or have to guess which string is which. The wire format must stay exactly as it is: a 4-byte count, then each name and role as length-prefixed UTF-8. The converter should simply take and return proper creator values.

Right now StringPairListConverter3 treats every element as a StringPairItem. When writing, it casts each list entry to that type and writes key, then value, through StringConverter2. The size estimate allows up to three bytes per char plus a 4-byte prefix for each of the two strings, with 4 more bytes for the list count. Reading builds a new StringPairItem from the two decoded strings. Nothing about that layout is wrong. What is wrong is the element type. This list holds creators, so the record should be Creator with name and role. With the current type, callers probably either fail on the cast in write or have to translate the items themselves.

I'll keep the byte order the same and change only the element type. The first string on the wire maps to name and the second to role, matching the old key-then-value order, so existing payloads decode the same way. I could have kept StringPairItem and added a mapping step somewhere else. That would leave two representations of the same data and leave the cast in write unable to accept Creator instances, so I'm not doing it. I'll leave the local variable names (stringPairItem, keySize, key, value) as they are to keep the change small, even though they now read a little oddly. I'll also fix the class comment so it describes creators.

The edge cases don't change. If name or role is null, the length() calls in the size estimate fail, just as key and value did before. An empty list still costs 4 bytes. A related change moves the other converter, StringPairListConverter, from first/second to key/value on StringPair, so the pair types are being sorted out together. Creator needs public mutable name and role fields and a no-arg constructor for this code to compile. I still need to check that, and also check every caller that passes lists into this converter.

A test should round-trip a list of Creator values, including empty strings and multi-byte characters. It should confirm name comes out as name and role as role, that the bytes written match the previous key/value layout, and that the allocation estimate is at least the actual written size.